When a refund's reminder cost (koszt upomnienia) exceeds the cost allowed by the debtor's debt, the validation error should quote the same limit that was actually used in the check. The message can show a different figure, which leaves users puzzled about what the real limit is.

In the refund validator, the condition compares zwrot.getKosztUpomnienia() with the local dlugUpomnienie. The LokalizowanyKomunikat that reports the failure, though, formats dlug.getDlugUpomnienie(). I'd have to check how dlugUpomnienie is computed earlier in the method. It is probably derived from dlug, maybe adjusted or defaulted, so the two values can differ. In that case the user gets rejected against one number and is shown another.

The fix is to pass dlugUpomnienie to NumberUtils.getProperPolishDouble, so the compared value and the displayed value are one variable. I'm not going to make the check use the getter instead. The local value is what the rest of the validation relies on, and the comment after this block talks about limits that exclude the reminder cost. It's also worth checking whether dlug could be null or differ here, because if so the old message could even fail. A test should set up a case where the local limit and the getter differ, submit a larger reminder cost, and assert that BladLogikiBiznesowej's message contains the formatted local limit.